The ball speed application session stats screen is built on the wrong pieces. Its view model takes the squeeze session stats use case instead of one for ball speed application sessions. It also restores its route through an odd `_Bitmaps` helper from the image-loading library instead of the navigation library. The screen should load stats for its own session type, with route restoring done through the navigation API.

Today `BallSpeedApplicationSessionStatsViewModel` takes a `GetSqueezeSessionStatsUiStateUseCase` in its constructor. So the ball speed screen is probably loading and showing squeeze stats, or at best is wired to a type that has nothing to do with it. Its `init` rebuilds the route by calling `internalToRoute` as a static-style function on `coil.util._Bitmaps`, passing `savedStateHandle` as the first argument. Why that name lives there is unclear. The navigation library already offers `internalToRoute` as an extension on `SavedStateHandle`, so I'll import `androidx.navigation.internalToRoute` and call it on the handle. The route class, the `TrainingSessionId` NavType map and the cast to `BallSpeedApplicationSessionStatsRoute` all stay as they are. A wrong stored route still throws during construction.

The constructor parameter changes to `GetBallSpeedApplicationSessionStatsUiStateUseCase`. The squeeze import goes away, along with the coil one. `SqueezeSessionStatsViewModel` has the same `_Bitmaps` call, so I'll fix it the same way. Its use-case call becomes `getStatData`, and I need to check that the squeeze use case exposes that name. The DI module providing this view model must supply the new use case, which probably still needs a look. A test should build the view model with a `SavedStateHandle` that holds a known `TrainingSessionId`. It should check that the ball speed use case is asked for that id, and that a mismatched route makes the constructor throw.